The program-sections observer on the discover screen still uses the old, untyped `Resource` class and its nested `STATUS` enum. The webservice layer now provides a generic `Resource` with a separate status type. The observer needs to work with that model so the discover screen compiles and keeps showing one section per program type.

Right now `ProgramsObserver.onChanged` casts its argument to a raw `Resource` and compares `resource.status` against `Resource.STATUS.SUCCESS`. `Resource` has become generic, and the status enum now lives as a top-level `Status` in `app.webservice`; the new order details screen already uses it that way. The old cast and the nested enum reference therefore no longer resolve. So I cast to `Resource<*>`, import `app.webservice.Status`, and compare against `Status.SUCCESS`.

I could make the observer typed as `Observer<Resource<FeaturedProgramResponse>>`. That would ripple into every place that registers it, so I keep `Observer<Any>` and the existing `as FeaturedProgramResponse` cast on `data`. Behaviour should stay the same: errors and intermediate states are still ignored, and sections are still numbered from `offset`. Other observers that still reference `Resource.STATUS` probably need the same update. A test should check that a SUCCESS resource with a payload adds one `ProgramLists` per element starting at `offset`, and that non-success resources add nothing.